The coroutine body class that clears the picked ISO state still targets the old burner fragment and its old view model, so it no longer fits the screen and state it is used with. It reads and writes state under names the settings view model no longer uses (the ISO file, boot info and ready flag), is missing imports it needs, and implements the function interface without type arguments. Callers that build this clearer from Kotlin expect it to accept the settings screen. Every stage should behave as it does today, on the current screen and view model, with nothing else changed.

Today IsoStateClearer is one SuspendLambda that holds a stage number and a fragment, and picks one of several bodies in invokeSuspend. Stages 0 and 1 read the view model's file, close it if present, and return a result that stays null unless an archive is released. Stages 2 to 5 only null out three references. Stage 6 first refreshes the file, label and size text views from the current values and then clears the same three references. Any other stage sets the ready flag to true. The fields are typed to IsoBurnerFragment and AccountState, and the state is reached through isoFile, bootInfo, archive and ready.

The problem is that the class points at types and fields that no longer match the screen it serves. The settings screen exposes a SettingsState whose slots are named fileHandle, account, archive and idle. The Kotlin callers now build the clearer as a suspend CoroutineScope lambda and pass it the screen they hold. The file also uses SuspendLambda and Intrinsics without importing them, and its raw Function2 does not line up with the generic invoke that the Kotlin cast expects.

I will retype the field, the constructor parameter and the locals in create and invokeSuspend to SettingsScreen and SettingsState, then move each access to the matching slot: isoFile to fileHandle, bootInfo to account, and ready to idle. archive keeps its name. I will add the two missing imports and give Function2 its Object type arguments. I could keep both the old and new fragment types behind a shared interface, or add an adapter, but the class only reads viewModel and the label views. Renaming in place keeps one class and leaves the stage logic untouched, which is the point.

The behaviour has to come through unchanged. Stages 0 and 1 must still close the file only when it is non-null and still return null when no archive is present. Stages 2 to 5 must clear account, fileHandle and archive in the same order. Stage 6 must still read fileHandle and account for the labels before nulling them. It still throws the uninitialized-property exception when a label view is unset, and it still formats the size from the stored timestamp. Any stage outside 0 to 6 must still land in the default body and now sets idle to true. The casts to UriRandomAccessFile and BootImageInfo assume the new slots hold those types, so I still need to check SettingsState's declared value types for fileHandle and account.

Other code is moving at the same time. clearIsoState passes a controller typed as IsoBurnerFragment into this constructor, so I still need to check that this type is assignable to SettingsScreen, or change that call. ProcessingStartCoroutine runs stage 7 on Main before any selection is read. resetPreferences sets idle to false while this class's default stage sets it to true, so both must refer to the same flag on the same view model. That needs a look, and so does whether archive here and archiveHandle elsewhere are the same slot. The fields on SettingsScreen, viewModel and the label views also have to be reachable from this class.

A test should build each stage against a SettingsState with known values. For stages 0 and 1, it should check that the file is closed only when present, and the return value with and without an archive. For stages 2 to 6, it should check that account, fileHandle and archive end up null. For stage 6, it should check that the labels show the values read before the clear. It should also check that stage 7, and an out-of-range stage passed through create, set idle to true.